VipStatusLayout does not build against the current view-utility and LiveData APIs. It imports ButtonFactory and DimenUtils from stale packages and subscribes to live data through an unclear `e(...)` call. It should compile and keep updating its usage text and plan-button visibility as before.

VipStatusLayout pulls ButtonFactory from `buttons` and DimenUtils from `app.ui.extensions`. Sibling layouts such as TimeLimitedLayout and the onboarding and subscription screens are being moved to `app.view.util` for both classes, so I point these imports there too. The layout also subscribes to `PlaybackPreferences.playbackLiveData` and `VipManager.accessLevelState` with a method named `e`. Its meaning is unclear, and `playbackLiveData` is now a plain `LiveData<Int>` derived from `recordInfo`. The standard call is `observe(owner, observer)`, with the layout itself as the lifecycle owner, since it extends LifecycleViewGroup.

I keep VipUsageBinder and PlanButtonVisibility as the observers and change only the call. I don't add an adapter named `e`, because other files are moving to `observe` as well. I still need to check that `accessLevelState` is a LiveData with `observe`, and that both observer classes implement `Observer` with matching types. A test should confirm that posting a new duration updates the usage text and that changing the access level toggles the plan button.